The face registration screen has two problems. Confirming a captured selfie does not upload the photo the user just reviewed: the ID card and licence screens keep the captured image ready for upload, but the face screen does not. The face screen also cannot open the front-facing camera, which is the natural choice when people photograph their own face. The face step should work like the other credential steps: open the front camera, show the captured photo for review, and upload exactly that photo on confirm.

Right now `FaceCamFragment.onBitmapReady` runs on the UI thread. If the activity is still alive, it hides `mTextureView` and shows the rotated bitmap in `previewImage`. It never touches `cachedPath`, which starts as an empty string. The ID and licence fragments store a Base64 encoding of the captured bitmap in their cached key when the photo is loaded for review. That stored value is what their confirm path sends. The face fragment has no matching step, so its confirm button has nothing tied to the shown photo. I'll set `cachedPath` from `Base64Tool.encodeBitmapToBase64(rotatedBitmap)` inside the same guarded UI block. That way the value and the preview always come from the same bitmap, and a retake replaces both.

For the camera, the base camera fragment chooses a lens while setting up its outputs. Rather than copy that setup code, I'll override an overridable `useFrontCamera()` query on the base, backed by a public `useFrontCamera` field. The face fragment can then decide which lens to use while the base keeps owning the camera plumbing. The field must be set in `onResume`, before `setUpCameraOutputs` runs, and cleared in `onStop`, so the flag cannot leak into a later session. The lifecycle methods that set and clear it still need a look. I also still need to check how the base handles a device with no front camera.

The photo saver's field is now called `filePrefix`, so the "Face" assignment has to use that name. A test should check three things: after a capture, `cachedPath` equals the encoding of the displayed bitmap; a retake overwrites it; and the front lens is chosen only while the flag is set.